The editor-choice history list can page incorrectly when a load-more response comes back after a pull-to-refresh or another load has changed the current page. Stale items get appended and the page counter drifts. Late load-more results should be ignored, and paging should stay consistent.

Right now the request reads pageNum when it is sent, and requestCompleted blindly runs pageNum++ on success. A refresh resets pageNum to 1. So if a load-more is in flight when the user pulls to refresh, its response can still append old items to the freshly reset list. Its increment then also pushes pageNum past where the refreshed list actually is. The counter only reflects how many responses happened to succeed, not which page each one was for. My fix is to capture the page number at request time in a final requestedPage. In the callback, a non-first-page response whose requestedPage no longer matches pageNum is treated as stale. It only gets mListView.loadComplete() so the footer stops spinning, and it touches neither the data nor the counter. On success I set pageNum to requestedPage + 1 instead of incrementing, so the counter follows the page that was actually answered. First-page responses always apply, since a refresh is meant to replace the list.

Failures still leave pageNum untouched, so the next load-more retries the same page, as the existing comment says. The subject history fragment has the same callback shape and needs the identical change. A test should start a load-more, then trigger a refresh, then deliver the late load-more response. It should check that the list holds only first-page items and that the next request asks for page 2.